The voxel atlas texture size is hardcoded as 1024 in two places in the dynamic light renderer: once when the texture is created and once when it is uploaded. Both should follow the atlas size defined by the voxel window, so the texture cannot drift out of sync with the window's atlas byte array.

Right now `initialize` creates `voxelTexture` as 1024 by 1024. The upload path then sets a local `size` to 1024 and uses it both as the row length and as the full width and height for the whole-atlas upload. A comment there says it equals the texture width from `initialize`, but nothing enforces that. The bytes themselves come from `window.atlas()`. If the voxel window ever uses a different atlas size, the texture and the byte array disagree, and uploads would read past the array or misplace rows.

`DynamicLightVoxelWindow` already defines an `ATLAS` dimension, so I'll use it in both places. That seems better than adding a constant local to the renderer, since the window owns the array layout. The partial-upload branch probably takes its row stride from `size` too. I should check it uses no other literal 1024, and update the stale "1024 by 1024" comment. A test should check that the texture dimensions and the upload stride equal `DynamicLightVoxelWindow.ATLAS`, and that `atlas().length` equals `ATLAS * ATLAS`.